The shutdown and completion paths in TaskRunnable still use a completion type that no longer matches what the engine-release command and the loader's logger now expect, so the class doesn't line up. It should build again and still release the engine and settle tasks.

Today, once the controller is closed, this branch builds a fresh CompletionSource and wraps it in a TaggedRunnable of kind 13. It hands that to jni.a.e with the executor and waits on nothing. The default branch casts target to CompletionSource and sets its task result to null. TaggedRunnable's constructor now takes a Waiter, and its run() decrements jni.b, clears jni.i when the count reaches zero, then settles done.task. So I switch both spots to Waiter. The other route would be adapting TaggedRunnable back to CompletionSource, but that splits the completion type across classes. The local facade variable follows TranslateModelLoader.LOGGER's declared type, now SessionTabs.

Waiter's constructor takes one argument. I pass null because only its task is used here, but I still need to check what that argument means. The default-branch cast is the risky part. Every place that builds a TaskRunnable reaching that branch must now pass a Waiter, or it fails with a ClassCastException, so those callers need a look. A test should check that closing runs kind 13, that the last release zeroes jni.i and earlier ones don't, and that the default branch completes its task with null.